Logging out leaves the auth cookies (uid, hw, hwf) in the WebView cookie store. The clearing code builds its domain attribute from the full origin instead of the bare host, so the overwrite does not hit the existing cookies. Users stay signed in after logout.

Today clearAuthCookies calls setCookie on mRoutingManager.getOrigin() for uid, hw and hwf with an empty value, then flushes. The domain attribute is built by appending getOrigin() directly. An origin carries a scheme and possibly a port, so the domain attribute ends up holding something that is not a host. The cookie manager probably rejects the cookie or stores it separately, and the real auth cookies survive. The URL argument to setCookie is fine as a full origin. Only the domain attribute has to change.

I'll parse the origin once with android.net.Uri, take getHost(), and use that host in all three domain attributes, leaving the URL argument and the flush as they are. Uri handles scheme and port without any hand-written string stripping. One edge case: if getOrigin() has no scheme, getHost() returns null and the attribute would read "domain=null", which is worth checking. A test should set the three cookies on the origin host, call clearAuthCookies, and assert getCookie for the origin no longer returns non-empty uid, hw or hwf values.